The app's HTTP code refers to xUtils' request client as HttpUtils_2 across the shared helper, the application class, the base activity and fragment, and several adapters. The project should use the standard xUtils HttpUtils class everywhere instead. This matters because the odd name doesn't match the library's usual API, which makes the code harder to read and to keep in step with xUtils.

Right now LUtils imports HttpUtils_2 from com.lidroid.xutils. getHttpUtils lazily builds a shared instance in CrashApplication.httpUtils with a 1000 * 20 timeout, then turns off the default HTTP cache expiry and sets a request thread pool of 10. getNewHttpUtils rebuilds that instance with the same settings. Why the class is called HttpUtils_2 is unclear. I want the ordinary xUtils HttpUtils, and since that library class probably offers the same constructor and configure methods, the switch should be a type rename with no change in behaviour.

The rename can't stop at this file. CrashApplication.httpUtils is declared with the type, and both helpers here return it. BaseActivity and BaseFragment hold protected fields of that type, and AddressMangerAdapter and MyMessageAdapter declare or create their own clients. Every import and declaration has to move together or the build breaks. I'll search the whole project for any remaining HttpUtils_2 references before I'm done. I'm choosing a plain rename over a wrapper or alias because there are few call sites, and an extra layer would keep the confusing name around. A test should check that getHttpUtils returns the same instance on repeated calls and that getNewHttpUtils replaces it. Both should keep the 20-second timeout, zero cache expiry and pool size of 10.